The onramp transactions screen no longer compiles against the current design system. Its empty state still passes a drawable resource as `image` and the hint text as `description`, and it gives `SetupScreen` a content lambda that takes an ignored parameter. The screen should build again and keep the same empty state: receipt icon, "no orders" title and hint, and a Buy button that opens the buy flow.

Right now `OnrampTransactionsScreen` calls `SetupScreen(model) { _ -> ... }` and builds `EvreviaEmptyState` with `image = Res.drawable.ic_receipt_24px` and `description = ...`. The other callers of `EvreviaEmptyState` being updated alongside, the rewards activity and rewards screens, pass `icon` and `body`, and their `SetupScreen` blocks take no parameter. So `EvreviaEmptyState` probably expects an `icon` (a vector) and a `body` string. `SetupScreen`'s content lambda probably takes no arguments now, so the `_ ->` has to go.

I'll rename the arguments to match. I'll turn the drawable into an image vector with `vectorResource(Res.drawable.ic_receipt_24px)` inside the composable scope, which needs one new import. I won't add a drawable overload to the design system, because the other screens already pass vectors. The title, modifier, button text, and navigation to `Routes.BuyPager()` stay as they are. The navigator is still read outside the click lambda. I should check that `ic_receipt_24px` is a vector asset that `vectorResource` can load, because a raster drawable would fail at runtime. A screenshot or UI test of the empty paging state should show the icon, title, hint, and Buy button, and clicking Buy should open `BuyPager`.